The login, registration and chat screens expect an application object that provides app-wide things: the key sent with every app-server request, the nickname the chat service shows for the signed-in user, a way to close every open screen on log out, and an image loader that is ready before any screen draws images. Today those expectations point at an application class that is not the one the app starts with, so that setup never runs. The app's real application class should provide all of this, so these screens work inside the React Native app.

Right now MainApplication only does the React Native side. onCreate calls super, then SoLoader.init, then RNUMConfigure.init, and the class holds the ReactNativeHost and a CAMagicProximityManager. The screens brought in for login, registration and chat, and HttpAPIRequester, call statics on Lvxin_jwApplication: getApiAuthKey() for the API_AUTH_KEY multipart field, and currentUserNick when updating the nick on EMClient. MainApplication is probably the class Android actually instantiates, so anything Lvxin_jwApplication sets up in its own onCreate never happens. The image loader is never initialised, and nothing tracks activities for a log out.

I'd rather fold this core into MainApplication than keep two application classes, since only one can be the running one. It gets a static instance with getInstance(), a fixed API_AUTH_KEY behind getApiAuthKey(), a public static currentUserNick defaulting to an empty string so the trim() in the registration flow never sees null, and finishAllActivity(). Then I point HttpAPIRequester and Activity_regiestActivity at MainApplication. Whether Lvxin_jwApplication and its manifest entry can go, and whether anything else still calls it, needs a look across the project.

For tracking activities I could make BaseActivity add and remove itself. But ImageChoiceActivity extends Activity directly, and the React Native activity doesn't share that base either. registerActivityLifecycleCallbacks catches every activity without touching them, so I add on created and remove on destroyed. All of that runs on the main thread, so a plain ArrayList is enough. finishAllActivity loops over a copy, so a removal that happens during the loop can't break it. Destroyed activities leave the list, so it shouldn't hold finished screens.

initAppCore runs right after super.onCreate and before SoLoader.init. That way the instance and ImageLoader are set before any activity is created. ImageLoader uses createDefault(this); that should be enough until the screens need caching tuned.

A test should pin down that:
- getApiAuthKey() returns the expected key;
- ImageLoader reports itself initialised after the application starts;
- getInstance() is non-null;
- finishAllActivity() finishes every open activity, including ones outside BaseActivity, and a destroyed activity no longer appears.